All over the UI code, callers that have no action to attach write `(CommandAction) null` when they create labels, menu items, buttons, path fields, combo boxes and layout rows. The settings page for third-party simulator tools does this for almost every row it builds: ModelSim, QuestaSim, IES, Xcelium, VCS, Riviera, ActiveHDL and the compiled-library rows. The cast adds noise, and several files import `CommandAction` only for it. Callers should be able to pass a plain `null` for "no action", with every control looking and behaving exactly as it does today.

Today, each row on the third-party tools page starts with a call like `layout.add(0, row, "VCS: ", (CommandAction) null)`. A `PathField` then follows, and for the IES and VCS GCC rows it also gets `(CommandAction) null` as its fifth argument. The cast carries no information at runtime. It exists only to steer overload resolution. That tells me the layout, `PathField`, `Label`, `ComboBox`, `CommandMenuItem` and similar APIs probably have, or had, a sibling overload whose parameter in that position is also a reference type, such as a resource key. A bare `null` would then be ambiguous.

What is wanted is for a plain `null` to be enough. The cast only goes away cleanly if, for each call site, the compiler picks exactly one overload for a bare `null`, and it must be the same overload the cast picks today. If it picked a different one, the behaviour could quietly change, for example by treating `null` as a missing message resource instead of a missing action. So before I drop any cast, I need to check the overload sets for these constructors and methods. The set that matters is the one left after the companion API changes elsewhere. I can't just assume they resolve the same way. `Label` is the case to watch: callers also build it with a resource key, as in `new Label("From: ", FrankResource...)`. `layout.add` also takes other third arguments in this file, such as `PathField` with a boolean.

I could keep the casts and just tidy the imports, but that leaves the noise in place. I could add named factory methods for "no action", but that grows the API for little gain. Relying on plain `null` fits how the other call sites are being written. It needs no new vocabulary, and the compiler checks it: if anything is still ambiguous, the build fails instead of misbehaving.

Beyond this page, the same rewrite applies across many dialogs, panels, widgets and menu items. Wherever `CommandAction` was imported only for the cast, that import becomes unused and should go. I still need to check whether this file uses `CommandAction` anywhere else before I touch its import. The comment above the IES install row says the label is added with a null action. That stays true, and only the spelling of the argument changes. The comment also contrasts IES with the ModelSim and QuestaSim labels, so it is worth checking against the code near it.

On edge cases, the IES, Xcelium and Riviera/ActiveHDL rows sit behind the `ConstraintUnits` support checks. Whatever configuration I compile with, every variant still goes through overload resolution. A missed ambiguity shows up as a compile error no matter which branch runs. The preference reads, display-path defaulting and key listeners do not depend on the argument and stay as they are.

For tests, the key property is equivalence. With each simulator's support flag both on and off, the page should produce the same rows in the same order with the same label text, and none of those labels or path fields should have an attached action. The saved `*_GCC_INSTALL_PATH` and library-directory preferences should round-trip unchanged. It would also help to test one `Label` and one `layout.add` call with a bare `null`. Those tests should show that the label shows its text and has no action, which proves the intended overload is the one chosen.